The special-record list in the "my records" pages misbehaves. Its page counter is static, so every instance shares it. On resume the fragment reloads whatever page that counter holds instead of starting from page 1. An empty later page wipes rows that are already shown and swaps in the empty state. A failed request, whose reply holds no page, ends in a crash. I want each instance to keep its own paging and to start fresh from page 1 on resume. Shown rows should stay when a later page is empty, and a failed reply should leave the list untouched.

Right now `page` in SpecialRecordFragment is a private static int. onSuccess in loadPage checks `SpecialRecordFragment.page`, not its own argument, so the branch it takes depends on state shared by every instance. onResume calls loadPage with that shared value, which may already be well past 1. Nothing then clears the list, so a resume can append onto stale rows or show the wrong page. When JSON.parseObject returns null for a failed reply, the next call, `pageModel.getDataList()`, throws. In the later-page branch, an empty data list switches the loading view to STATE_EMPTY even when earlier pages are still on screen.

I'll make `page` an instance field and have onSuccess read `SpecialRecordFragment.this.page`. The `page` parameter of loadPage shadows the field, so the qualified form is required. I'm keeping the choice of branch tied to the counter and not the argument, matching the existing comment. onResume resets `page` to 1 before loading, so every resume replaces the list. A null pageModel returns before touching the loading view, which leaves the current rows and state alone. The empty-state switch on a later page now also requires `records.size()==0`. When rows exist, the rest of that branch probably still needs a look so refreshing stops cleanly.

PaperRecordFragment has the same static counter and the same null hole, so it gets the same fix. MockRecordFragment needs a null guard too. The tests should stop resetting the static field through reflection. They should check four things: a resume returns to page 1, two fragments page independently, an empty later page keeps the existing rows, and a failed reply changes nothing.